On the settings screen, flipping the push-notification switch does nothing on the server. The background load that should send the new setting returns nothing, so no request goes out and no confirmation appears. The toggle should send the user's choice to the server and show the server's reply message, so users' notification preference actually sticks.

Right now `loadData()` in `MetaMeSettings` just returns null. `getLoadData` already guards against a null `objectMeta` and otherwise shows the "msg" field of the JSON reply as a toast. Since nothing is ever loaded, the push switch has no effect and the user gets no feedback. The existing comment even says objectMeta can be null because loadData returns null, so that explanation becomes wrong once loadData does real work.

I want `loadData()` to call the users API through `MetaComperApplication.getapiUsers()` with a `setIsPush(isPush)` request and return its `MetaObject`. That needs the import and a widened throws clause, since network and JSON errors can come out of the call. The API method probably has to be added in the users API class as a separate change, and I still need to check how the base activity handles exceptions thrown from loadData. I'll keep the null check in `getLoadData`, because the call could still return null. Only the comment changes, to describe what is shown: the server's "msg", and nothing for bad JSON or a missing "msg". A test should check that toggling sends the current `isPush` value and that the reply's "msg" is toasted.